On the messages tab, deleting two notices quickly, one straight after the other with the first delete still waiting for its reply, does not reliably remove the two rows that were swiped. The list can end up dropping or keeping the wrong row, or disagreeing with what the server holds. The J29 rule is that each swipe-and-delete removes exactly the row it was made on, however fast the deletes come. Both the server and the list should end up with only the untouched notice. A test should cover this so the behaviour stays fixed.

Today the messages test has one swipe helper, `swipeToDelete`, which always drags child 0 of the RecyclerView from right to left and then clicks the 删除 entry in the revealed menu. It uses the test base's `click` to do that. The existing J29 test only deletes a single row out of two, and the "消息不存在" test deletes the only row. Neither case has two deletes in flight at once, so a delete reply that locates its row by a position captured earlier can never be caught. After the first removal that position can point at a different row, or past the end of the list.

To reach that state I need to press 删除 on a second row before the first delete's reply has been handled. The test base's `click` probably runs the main looper afterwards, which would let the first reply land before the second swipe. So the helper should call `performClick()` on the menu's parent view directly. That fires the listener and returns without idling. I also give the helper a `row` argument so it can swipe any visible child, and the two existing callers pass 0. Their behaviour should not change, because both already wait for the result with `waitFor`.

The new test, `twoQuickDeletesRemoveTheirOwnRows`, creates three swap-request notices for ZHANG and remembers the first one. It opens the messages tab and waits for three children. Then it swipes row 1, then row 2. Between the two swipes the first row's menu is still open. I advance the Robolectric clock by a second with `ShadowSystemClock.advanceBy` and call `computeScroll()` on child 1 so the menu's scroll finishes closing. I do this by hand, not by settling the looper, because settling would also run the pending delete reply and defeat the test. With row 1's menu closed and its reply still pending, the second swipe hits row 2 cleanly.

The checks are these. The test waits until the server has exactly one notice left, then settles. It asserts that the list shows one child and that the surviving server notice has the first notice's ID. The ID check pins down that the requests went out for rows 1 and 2 and not for some shifted position. The child count pins down that the UI removed two rows and not one, or one twice. Neither check depends on which reply the server answers first, so both should hold whatever order the replies come back in. The fix in the adapter, or wherever the delete reply is handled, still needs a look. Probably the reply should find its row by notice identity, or by the holder's current position, and not by a position captured when the delete was sent.

Other rows in the same test class should not be disturbed. The import of `java.time.Duration` and `ShadowSystemClock` are the only new dependencies here. I also need to make sure that skipping `click`'s idling in the helper does not make the single-delete tests flaky. They already block on `waitFor`, so they should be fine.